The native 我的收藏 and 浏览记录 lists, opened by route, also have a 视频 tab. When the user has collected or viewed no videos, that tab should say plainly that it is empty, with the list's own "nothing here" message, and not leave a blank page. The house tabs already show what was collected and viewed, with prices. The empty video tab should be covered too, so it cannot quietly regress.

The existing test, nativeListsShowCollectedAndViewedHousesWithPrices, loops over the two list routes. For each one it taps 二手房 and checks the whole window's texts for the 国贸公寓 listing and its 944万 price. I want the same loop to also tap 视频 and check that the empty message appears. Each route gets its own expected string, "暂无收藏" or "暂无浏览记录", chosen by whether the path ends with "history".

Reading texts from the whole decor view will not work for the video check. The tabs sit in a ViewPager, which keeps neighbouring pages attached. The house page's text, or another tab's empty text, would still be in the tree and could satisfy or muddy the assertion. So I only read the page the user actually sees. I find the pager under the decor view with the existing pager helper, which probably lives in JobTest. Then I take the child whose getLeft() equals the pager's getScrollX(). If no child lines up, I fail with an assertion error, so a stale scroll position cannot be misread. I prefer this to asking the adapter for the current item's view, because it depends only on layout that Robolectric has already run.

The new step needs ViewPager from androidx.viewpager imported. The failure message prints the path and the texts gathered, so a wrong empty string is easy to spot. The test pins down two things: after tapping 视频, the page in view carries 暂无收藏 on the route ending with "history" and 暂无浏览记录 on the other, and it does so for both routes.